The page-change listener in the PDF order screen still refers to the arrow views by their old binding names. It needs to use the names the fragment's binding now exposes, so the screen builds again. Arrow visibility across pages must behave exactly as it does today.

PageArrowListener reacts to ViewPager page changes by toggling two arrows on PdfOrderFragment's binding. On position 0 it hides only the previous arrow. On position 3 it hides only the next arrow. On pages 1 and 2 it makes both visible, and for any other position it returns early. It reaches those views as binding.previousArrow and binding.nextArrow. The binding for this fragment's layout probably now names the same two views previousButton and nextButton, in line with the other binding renames in this round, such as SummaryFragment's. That leaves the listener pointing at fields that no longer exist.

The smallest fix is to switch each reference to the new names and touch no logic. I'll keep the asymmetry as it is: on page 0 the next arrow keeps whatever visibility it had. I should check whether any other class still uses the old arrow names on this binding. A test should confirm that position 0 hides only previousButton, position 3 hides only nextButton, and positions 1 and 2 leave both visible.